The layout test that flags unlabelled tappable controls misses a case. A clickable image with no drawable often lays out at zero width or height, but it still takes a tap where it sits, and today it goes unchecked. The colour check has a similar gap: a shape background tinted in code is read by its original colour, not its tint. Both checks should judge what the user actually gets, so that real faults are reported.

In faultsOf, walk drops any view that is not VISIBLE, and it also drops any view whose width or height is zero or less. Only what survives goes into shown, and the blank-control filter runs over shown. So a clickable ImageView whose drawable is null, and which has laid out with no size, is never looked at. Yet it still receives taps. I'll have walk record every VISIBLE view in a separate visible list before the size check, and run the blank filter over that list. I'll keep the size check in place for shown and for recursion into children, because the other checks probably still rely on views that have real bounds.

In fillOf, a GradientDrawable is read through d.color. When code tints the shape with DrawableCompat.setTint, that colour is not updated, so any contrast check built on fillOf measures the wrong fill. The tint is held in the drawable's private state, so I'll read mGradientState and then its mTint field by reflection. If there is a tint ColorStateList I'll use it, and otherwise I'll fall back to d.color. This needs an import of ColorStateList.

Reflection depends on the framework's field names. Under the test runtime that should be fine, but it will throw if a field is missing, and that is arguably the right outcome for a test. Tests should cover two cases: a clickable empty ImageView with zero size should now be reported, and a shape tinted at runtime should be judged by its tint colour.